The filter resource list is written against a resource library whose interface and setters have short, unclear names. The class implements org.aurona.lib.resource.b.a with two methods both called a, and configures SquareFilterItem through calls such as b_, t, b, e, s and c. Other resource lists in the app use different interface and method names for the same job, so the selector bars cannot rely on one contract. I want this list to implement the library's readable resource-manager interface and use its named setters and disposal call, with no change in behaviour.

Right now FilterResourceList implements org.aurona.lib.resource.b.a. It exposes the item count and indexed lookup as two overloads of a, one with no arguments and one taking an int. Each of the three createFilter overloads builds a SquareFilterItem. It sets the name, the icon file, the icon type (FILTERED) and the context through b_, t and two b overloads. It sets the intensity, blend mode, light index and optional mask index, then calls e(true) and s(displayName). The longest overload also sets rotation and the two scale values. The release loop casts every entry to SquareFilterItem and calls c() on it. Because the single-letter names are unclear, a reader cannot tell which call does what.

The library now offers org.aurona.lib.resource.manager.WBResManager with getCount and getRes. The resource classes also have named setters. So I switch the interface and rename the two overrides, keeping the bodies as items.size() and items.get(index). I map each short call onto its named counterpart: setName, setIconFileName, setIconType, setContext, setShowText and dispose. The flags in e(true) and s(displayName) both become setShowText, one taking a boolean and one taking the display name. I should check in the library that the String overload really sets the label text, so the item still shows its name. The other choice the code suggests is keeping b.a and adding wrappers, or matching the getSize/getItem style of WBManager. Either would leave the app with two conventions. The flare, light-leak, image, border and background lists are all moving to WBResManager, and the filter selector's list field becomes listView, so the filter list should follow.

Nothing about bounds or nulls changes. getRes still passes the index straight to List.get, so an out-of-range index still throws. The release loop keeps its null check on items and its cast, so anything in the list that is not a SquareFilterItem would still fail the cast. The FILTERED icon type and the setter order stay as they are. Callers that reach this list through the old interface, such as adapters or selector bars calling a() and a(int), have to move to getCount and getRes. I still need to find them.

A test should build the list and check that getCount matches the number of added filters and that getRes returns them in insertion order. For an item from each createFilter overload, it should check the name, icon file name, icon type FILTERED, intensity, blend mode, light and mask indexes, and that the label shows the display name. It should also check that releasing the list calls dispose on every item.